The style-lookup helper in TransitionFragment uses unclear local names (mapkey, style2, str) that make its intent hard to read. Rename them so the code reads clearly, with no change in behaviour, because this lookup is easy to misread during maintenance.

findStyleId walks the styles sparse array by index, fetches each TransitionStyle, and reads its name from getStyleInfo(). It skips empty names and returns the id of the first style whose name equals the argument. If nothing matches it falls back to 1, which the doc comment calls "none". The parameter is called mapkey, which suggests a map key rather than a style name. The loop variables style2 and str say nothing about what they hold, and the javadoc repeats the odd "mapkey" wording. I'm renaming the parameter to name and the locals to style and styleName, and rewording the comment to match.

This is a pure rename, so the TextUtils.isEmpty guard, the TextUtils.equals comparison, the break on the first match and the default of 1 all stay exactly as they are. Callers pass the argument by position, so they need no edits. An existing or new test should pin down that behaviour: a matching name returns that style's id, and an unknown name, an empty name or a null name returns 1.